The labeled alternative contexts (block, expression statement, term, binary expression, assignment and others) are typed against one base class. They dispatch to listener and visitor callbacks named after the grammar rule rather than after the context class. Callbacks should follow the context class names, and visitors should reach every alternative through one overloaded visit entry point. That keeps tree walkers consistent with the generated types and removes the per-alternative method sprawl.

Right now BlockContext4 extends BaseRuleContext and takes a BaseRuleContext in its constructor, which it copies through initFrom. Its enterRule and exitRule check for a ParseListener and call enterBlock4/exitBlock4. Its accept checks for a ParseVisitor and calls visitBlock4. Non-matching visitors fall back to visitChildren. Siblings such as ExprStatementContext, TermContext, BinaryExprContext and AssignmentContext4 follow the same pattern. ProgramContext collects its statements as BaseRuleContext.

I want these alternatives to share the statement supertype PrimaryContext. ProgramContext's getStatements and getStatement then return that type, and each alternative's constructor takes a PrimaryContext. Listener dispatch moves to GrammarListener with context-named methods, here enterBlockContext4 and exitBlockContext4. Visitor dispatch moves to NodeVisitor with a single overloaded visit(this). I could have kept a distinctly named visit method per alternative, but overloading lets Java's static typing pick the right handler without growing the method names. The visitChildren fallback stays as it is. GrammarListener and NodeVisitor still need a look to confirm they declare matching overloads for every context. Otherwise the casts compile but the method calls on them do not. The getters for statements and BlockContext2 children need no change. A test should pin down that walking a parsed block fires enterBlockContext4 and exitBlockContext4. It should also show that a NodeVisitor receives the BlockContext4 overload and a plain visitor still visits children.